When a school's admin point amounts or admin categories are saved with spaces after the commas (for example "1, 2, 5, 10"), a teacher with the achievement permission cannot award from them. Amounts and categories should be read correctly regardless of that spacing.

School builds its award and demerit amount lists by splitting the setting strings on "," and passing each piece straight to Integer.parseInt. A piece like " 2" makes parseInt throw NumberFormatException, so the admin amounts never load. The admin point and demerit categories are split the same way and added with Collections.addAll, so each name after the first keeps a leading space. A regex split on commas with surrounding whitespace would also work. I prefer trimming each piece inside the existing loops: it is a small, obvious change, and it also covers stray spaces at the ends of the whole setting.

I apply the trim to the admin points amounts, both demerit amount branches, and both admin category lists. The existing isEmpty guard on the category settings stays as it is. The test sets admin_points_award_amounts to "1, 2, 5, 10", adds an admin category, and gives teacher 101 the "achievement" permission. It then opens an award and taps "+" twice. It pins that "5 points" is shown, which proves the spaced values parse and can be stepped through, probably starting from the first amount.